The charity event congrats dialog has to load its banner and achievement images through the project's current image-loading helpers, since the older calls it uses no longer match. The banner should still be center-cropped with the empty puzzle preview as its placeholder, and the achievement image should load as before.

In init, the dialog loads both images with calls that take the view first and a File: loadAsyncCrop(binding.banner, banner, placeholder) and loadAsync(binding.achievement, achievement). Those signatures probably no longer exist, because no other code file changes alongside this one. The cropping loader now looks like an extension on the image view that takes a string source and a placeholder. So for the banner I call binding.banner.loadAsyncCrop and turn the File into a file URI string with Uri.fromFile(banner).toString(), which also needs the android.net.Uri import. I keep DrawableResourceIds.puzzle_selector_empty_preview as the placeholder.

The achievement loader seems to have kept its name but reversed its argument order, so it becomes loadAsync(achievement, binding.achievement). I still need to check that this overload accepts a File as the source. Setting the description text stays the same. A test should confirm that a missing banner file shows the placeholder, and that both images resolve from local files through the file-URI path.